The older scan screens and their modes (Tiny, Short Range, Far Away and the like) need ScanMode types of their own, so their code builds again. The overview's openScanFragment has to handle those types too. Picking a type that has no tile should just show the "unknown mode" toast, not break the build or do something unexpected.

Right now openScanFragment switches on ScanMode.Type. UNKNOWN shows R.string.overview_unknown_mode and each real type opens its mode, such as LIST_BUILDING through openMode. I'm adding MULTIPLE, OCR, OCR_TEMPLATE, MRZ, ID_LICENSE, INVENTORY, SPLIT_VIEW, SWISS_PAYMENT, FAR_AWAY, SHORT_RANGE and TINY to the enum so classes like ScanModeTiny, ScanModeShortRange and ScanModeFarAway can return them from getType(). That `when` probably has to be exhaustive, so unless I cover the new entries it will no longer compile.

None of these types has a tile or a destination in the overview. The honest handling is to send them to the same toast as UNKNOWN. I'm not adding an else branch, because that would quietly swallow types added later. Naming them one by one keeps the compiler checking. A short comment on that group will say why they share the UNKNOWN path. A test should call openScanFragment with one of them, say TINY, and check that the unknown-mode toast appears and that no navigation happens.